The account test suite has headings for job 13 (editing the profile: avatar, gender, region), job 14 (changing the nickname) and job 15 (logging out), but no tests under them. Each of these flows should be covered end to end, the way a user goes through them: the chosen values should reach the server and the saved preferences, a muted user should be stopped, a nickname already in use should be refused, and logging out should really end the session. Region names are Chinese and go in the request query, so they must reach the server in the test setup just as they do from a phone.

Today the three job sections in AccountJobsTest have no tests. The helpers near the bottom include a finder that looks for a grid cell by its text. It measures and lays out the GridView inline, at 1080 by 4000 exactly, inside an AppRun.until loop. The new tests need the same layout step, and also need to reach a cell by its position instead of its text. So I am pulling the measure-and-layout into a layOut helper. I am adding cellAt, which waits until the grid has more than the wanted number of children, and waitForText, which waits until a TextView on a screen shows a given string. These waits matter because PersonInfoActivity fills its fields from a server round trip.

For gender and region, PersonInfoActivity opens its wheels in a popup window. I reach that popup through the application shadow's latest PopupWindow, turn the WheelView there, and click tv_yes. I want the test to pin down both forms of each value. For gender, the screen shows 女 and the store holds "2". For region, the screen shows "北京 北京市 海淀区" with spaces, and the store holds "北京,北京市,海淀区" with commas. That region is reached from the starting 北京 北京市 东城区 by turning the district wheel to item 4. If the wheel data ever changes, this index is the fragile part.

The region test also turns up the cause of a real failure. The screens put the region name into the query as it is. On a device, Android's HttpURLConnection percent-encodes it, but the JDK's connection under Robolectric sends the raw characters, and the server refuses them. I considered URLEncoder, but it would also encode the '&', '=' and '/' characters that hold the URL together. So in AsyncHttpClient I encode only the non-ASCII part. I take the url's UTF-8 bytes, keep every byte that is not negative as a character, and write each negative byte as %XX. This matches the device's behaviour without touching URLs that are already plain ASCII.

The avatar test needs a gallery, and Robolectric has no media store. Rather than faking the gallery screen, I register a small ContentProvider, DeviceGallery, under MediaStore.AUTHORITY. It answers any query with one DATA column holding the paths I add. I write a real 640 by 480 JPEG to external storage's DCIM folder so that a file exists at that path. In CreatShopChoiceImgActivity, the camera's tile comes first, so the picture is at position 1. The crop intent should have the CROP action, the file Uri as its data, and 320 for both outputX and outputY. I then answer it with a 320 by 320 bitmap, and the choice screen should finish. I cycle the profile screen through pause, stop, restart and resume, which is probably where it picks up the new picture. After that, the uploaded bytes should equal the file stored in CreatShopChoiceImgActivity.newlist, and the avatar preference should match the stored avatar.

For a muted user, the account is created with isGag set to "0". Once that value shows up in the shared preferences, clicking the name row should show the muted dialog and start no activity. For the nickname, the profile page should open PersonInfoSetActivity with the 昵称 header and the current name. Saving should update the name in the store, in the preferences and on the refreshed profile. Saving another user's name on the same page should bring up the toast "该昵称已被使用" and leave the page open.

For logout, the IM kit should start out logged in. Confirming "确定退出登录么?" should start IndexActivity with flag "1", clear the login state and the uid preference, and log the IM kit out.